The phone login screen, where users sign in with a password, an SMS code or one-key login, looks up its layout, its views and the color of the one-key login web page's navigation bar through raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered, so the screen can silently bind the wrong view or crash on a cast. The screen should refer to its layout, views and color by their resource names, so it keeps working as the project's resources change. It should behave exactly as it does now.

Right now the activity's `setUpViewAndData` calls `setContentView(2131493187)`. Then `initView` fills twelve fields with `findViewById` calls on bare numbers from 2131297780 to 2131297792. These include the mode switch, the phone and credential fields, the countdown view, the agreement checkbox, both policy links, the login button and the one-key layout. The auth UI config passes `getResources().getColor(2131099696)` to `setWebNavColor`. None of these numbers has a name, so nothing ties them to an actual resource. Once the resource table is regenerated with a different set of entries, they can point at anything.

The trouble is that these values are build artifacts, not stable identifiers. If a layout or id is added anywhere in the app, the numbering can shift. Then `findViewById` either returns null or returns a view of another type. The explicit casts to `TextView`, `EditText`, `CountdownTextView`, `FrameLayout`, `ImageView` and `LinearLayout` would then throw at startup, or the wrong widget would get the click handlers. The only durable fix is to go through the generated `R` class. Then the compiler checks each reference and the values track whatever the build assigns. I could instead add named local constants holding the same numbers, but that only labels the fragility without removing it, so I rule it out.

The careful part is mapping each number to the right name. The ids are contiguous apart from a gap at 2131297781, and their order lines up with the alphabetical order of the view names in `activity_melte_via`: `melteViaCodeTv`, `melteViaDescTv`, `melteViaLoginBtn`, `melteViaOtherBtn`, `melteViaPhoneEt`, `melteViaPwdEt`, `melteViaTypeTv`, `melteViaXyTv`, `melteViaXyTv1`, `melteViaYjdlBtn`, `melteViaYtyBtn`, `melteViaYtyIcon`. That gives me a useful cross-check. For example, the countdown view is `melteViaCodeTv`, the one-key entry is `melteViaYjdlBtn`, and the two policy links are `melteViaXyTv` and `melteViaXyTv1`. Those links must still match the agreement and privacy links that `initListener` opens. The nav color becomes `R.color.sg_nav_color`. I still need to confirm that this color's value is the same as the one the old number resolved to, so the one-key web page doesn't change color.

This isn't limited to this screen. The dialogs `AuthorizationDialog`, `SystemMessageDialog`, `InputDialog` and `RulesConfirmDialog` have the same pattern with layouts, ids, colors and mipmaps. I'm converting them in the same pass and adding the `com.talvelor.yunxiaohao.R` import where a file lacks it. For this activity I still need to check whether `R` is already imported or whether the class sits in a package that resolves it. It probably needs the same import line. I also need to confirm that every referenced id is actually declared in its layout, because a name that exists only in some other layout compiles but still returns null. Other files probably carry the same pattern and need a sweep.

Behavior should stay exactly the same. The one-key config keeps `setPrivacyState(false)` and `setSwitchAccHidden(true)`. The API 23 cutout padding in `setUpViewAndData` is unchanged, as is the rest of the builder chain. The only difference is where the values come from.

For testing, the key check is that the activity inflates and every field in `initView` is non-null with the expected type. An instrumentation test that launches the activity and asserts on each view would catch a wrong mapping right away. I'd also tap the two policy links and confirm the right pages open. Finally, I'd trigger one-key login and check the web page's navigation bar color, to pin down that the color mapping didn't drift.